The date/time helper class used across the app for countdowns and date arithmetic is named TimeUtils2. The name says nothing about what the class does. The trailing "2" also suggests it is a duplicate or second version of something else, which confuses anyone reading or searching the code. Give it a clear, descriptive name and move every caller over to it: the group-buy and group-team screens, the countdown view, the list screens and the view helpers. Behaviour must not change at all. Countdowns, day splits and cutoff checks must produce exactly the same values as today.

Today TimeUtils2 holds the parsing and duration helpers: toMillis, parseToMillis, diffMillis, toDays, toHoursPart, toMinutesPart, toSecondsPart, addDays and parseUtc. Many places call it statically. In this activity, the group-buy item countdown takes diffMillis(bean.queryTime, bean.expiredAt) and formats each part with %02d. The activity countdown subtracts toMillis(queryTime) from toMillis(endTime). Both work from server times, not the device clock. The only problem is the name, so I am doing a pure rename and not rethinking the arithmetic.

I rename the class itself to DateTimeUtils. I could instead add a new class and leave TimeUtils2 as a delegating shim, but that keeps the confusing name alive and makes two entry points. A straight rename is cleaner because every caller is inside the project. The class also refers to itself by qualified name inside its own methods, for example DateTimeUtils.addDays inside the remaining-time formatter and DateTimeUtils.toMillis inside diffMillis. Those self-references have to change as well, or it will not compile. Beyond this activity, I update the imports and call sites in ViewUtils3, MineGroupListActivity, TimeCountdownView and GroupTeamDetailsActivity. Other files probably reference the class too, so I will search the whole project for TimeUtils2, including any Kotlin or XML data-binding expressions, before calling it done.

Semantics must stay identical. diffMillis still returns time minus eTime, and an empty or unparseable value on either side counts as 0. parseToMillis still returns -1 on failure, which makes isAfterCutoffDate return false. %02d is still a minimum width, so 123 hours prints as "123". No test needs new behaviour. Existing tests of the helper should be renamed along with the class and still pass. It is worth pinning a few values: 2 h 30 min gives 9,000,000 ms, 3 h 5 min 9 s formats as 03/05/09, and the cutoff comparison treats equal times as after.